The two static query helpers in _PAT_QRP_LINE return a ResultSet and leave its Statement open, so every caller must remember to close the Statement too, and any that forget leak it. Closing the returned ResultSet should be enough to release its Statement as well.

Today getAllRowsR and the second query method, the one that filters on LineUID, each create a Statement, run executeQuery, and hand back the ResultSet without closing the Statement. Their comments tell callers to close both the ResultSet and, via getStatement(), its Statement. That rule is easy to miss, and a missed close leaves a Statement open on the connection. I can't close the Statement inside the method, because that would also close the ResultSet the caller is about to read. Changing the return type to wrap both objects would ripple into every caller. JDBC's closeOnCompletion on the Statement ties its lifetime to its ResultSets, so the caller's existing rs.close() is enough. I set it before executeQuery. Callers that already close the Statement explicitly stay correct, because closing an already-closed Statement does nothing.

Both comments need rewording to the new contract. Callers that pass the ResultSet on and later expect getStatement() to stay usable probably deserve a look. A test should close only the returned ResultSet and then assert that its Statement reports isClosed().